Tab fragments currently run their setup hook in onCreate, before any view exists. This includes EventBus registration, so a fragment that is created but never gets a view stays registered and can get events it cannot handle. Setup should happen only once a fragment actually builds its view.

BaseFragment calls before(savedInstanceState) from onCreate. onCreateView then takes the binding from dataBinding, creates the ProgressUtil and runs initView and initData. A fragment that is created but never inflated still runs before, and subclasses register with EventBus there. So it can receive events while it has no binding or views, and only onDestroy unregisters it. I will drop the onCreate override and call before at the top of onCreateView, ahead of dataBinding, so registration and setup happen only for fragments that have a view. The class comment needs to say this.

onCreateView can run more than once for the same instance, for example after the view is destroyed on a back-stack round trip. before would then run again, so EventBus registration has to be guarded by an isRegistered check. I still need to look at each subclass's before for that guard, and for any code that assumes onCreate timing. A test should pin down that before runs only when the view is created, and that a second view creation does not throw on double registration.